In the model classes, the local variable names are confusing to read. In AppInfo's constructor, the variable holding the first pinyin letter of the label should be named `pinyin`. The StringBuilder in the toString methods of AppInfo, TaskStatus and PluginAppInfo should be named `str`. These are naming changes only, so every output should stay exactly as it is today.

In AppInfo's constructor, the label is turned into pinyin with PinyinUtils.toPinyin. The first character is taken and upper-cased, and if it matches [A-Z] it becomes indexLetter; otherwise indexLetter is "#". I rename the local from firstLetter to pinyin. The substring(0, 1), the toUpperCase call, the regex test and the "#" fallback all stay untouched, so labels that yield no A–Z letter still land under "#". The redundant second toUpperCase stays as it is; removing it is outside this rename.

The toString methods in AppInfo, TaskStatus and PluginAppInfo build their text with StringUtils.builderOf. I rename that builder local to str in all three so they match each other. Every appended key keeps its current spelling, including "lable" in AppInfo. Anything that reads or logs this output therefore sees the same text as before. A quick test can compare toString output before and after on a sample object, and check that indexLetter is computed the same for a Chinese label, a Latin label and a label starting with a digit. Nothing outside these locals needs to change.